The generated data-binding classes still override base methods under the opaque names z(), C(), E() and H(). That makes the binding lifecycle hard to read and easy to get wrong. These binding classes should use the conventional data-binding lifecycle names so their intent is obvious to anyone maintaining them.

In CompetitivenessConfirmationBinding, the constructor ends by calling E(). E() sets dirtyFlags to 0x1 under the lock and then calls H(), and z() clears the flags. C() reports whether any flag is set. Going by their bodies, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind under names that are unclear. The same pattern repeats across many binding classes, including PopupRecyclerBinding, PersonalInfoFragmentBinding and TextOnlyBinding, so I rename them all together.

Because these are @Override methods, the base binding class has to declare the new names, and every subclass has to switch in the same pass, or compilation breaks. Any callers of z(), C(), E() or H() elsewhere probably need updating too, and that still needs a look. Some comments in sibling files still mention the old names, which is worth tidying. Behaviour must not change. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears it, and that invalidateAll sets it again.